The login and auth screen compares server status codes against bare string literals such as "9903", "9905", "9911", "9999" and "9300", spread across many nested callbacks. Nothing says what each number means except the odd comment, so it is easy to mistype a code, miss one copy when the server changes, or misread a branch. Other classes, including the registration fragment and the shared response listener, repeat the same literals. I want every status check on this screen to use the project's shared, named status codes, with no change in behaviour.

Today the activity's failure callbacks each cast the result to HttpBaseBean and call getStatus().equals() against a raw literal. "9905" sends a different verification request when the phone is already registered. "9903" falls back to the registration verification request, or to postThirdCreate in the third-party path. "9911" toasts the "sent too often" message. "9999" is routed into onSuccess. "9300" toasts that the phone is already bound to WeChat, and that check is copied into three deeply nested callbacks. The numbers carry no meaning of their own, and the same value appears in several places, both here and in the registration fragment and HttpOnResponseListener.

The underlying problem is duplication of protocol knowledge. The shared listener is being moved onto names in HttpConfig (SUCCESS, LOGIN_OTHER and others), and I want this screen to match. I will import com.callatro.aifit.pro.http.HttpConfig and use PHONE_ALREADY_REGISTER, PHONE_NOT_REGISTER, VERIFY_SEND_TOO_MUCH, UNKNOWN_ERROR and WECHAT_UNBIND_ERROR. Before that, I need to check that each exists in HttpConfig and holds exactly the literal it replaces, and add any that are missing. A private constant block in the activity would be quicker, but it would just move the duplication, and the fragment and listener are switching to HttpConfig anyway. An enum would be heavier. It would also break the switch in HttpOnResponseListener, which needs compile-time String constants, so these should stay public static final Strings.

The name WECHAT_UNBIND_ERROR does not obviously match the comment "手机号已经绑定微信" ("phone already bound to WeChat"). What matters here is that its value is "9300", so every branch behaves as before. I will keep the existing comments beside those checks so the meaning stays readable, and I may ask whether the name should be clarified separately.

Edge cases. This is meant to be a pure rename, so every comparison must keep its receiver and argument order: getStatus() stays on the left, as it is now. A bean with a null status still throws exactly as before, and I am not changing that here. Branch order also matters. In the third-party path, "9999" is tested before "9903" in an else-if chain, and that order has to stay. The empty if-block that tests for "9905" after postThirdCreate stays empty; I am only replacing its literal. Surrounding logic also stays as it is, such as the dismissAllDialog calls, OssUtil.uploadLog(-1, "新用户") and the broadcast and toast calls.

Other places need the same treatment. There is a second AuthPwdActivity source, probably another flavour, with the same literals in slightly different nesting. AuthRegisterFragment exists in two copies that each check "9905" twice. HttpOnResponseListener already switches on status. I should also search the rest of the project for remaining literals such as "9903" or "9300" so no straggler is left behind, since a leftover literal is exactly the drift this change is meant to prevent.

For tests, the most useful is a small unit test that pins each HttpConfig code to its string value: "9905", "9903", "9911", "9999" and "9300", plus the ones the listener uses. That way a later edit to a value fails loudly instead of silently rerouting a branch. Beyond that, a quick manual run on a debug build is worthwhile: try an already-registered phone, an unregistered one, and a phone already bound to WeChat, and confirm that the same toasts appear and the same follow-up requests fire as before.